The default API interface is getting a new set of method names, and callers across the app are being moved onto it. The home screen model still calls the old names for the splash notice, the "special info" lookup, the shop list, the user info, the keyword and range page queries, and the detail lookup. Once the old names are gone, this class will not compile, and the home screen cannot load any of that data. The home model needs to call the renamed endpoints. The arguments, threading and callback handling must stay exactly as they are, so the home screen behaves the same as before.

Each public method in HomeModel gets the default API through ApiClient.getInstance().createDefaultApi() and calls one interface method. Some subscribe in place: loadDefaultLocation and loadShopList, which wrap the call in a doOnSubscribe hook, and the user info load, which composes RxScheduler.floIoMain() and feeds a CustomBeanConsumer typed to ResultBean. The others return the Flowable<JsonObject> to the presenter: requestSpecialInfo, requestPageWithType, requestPageRange and requestDetail. The interface methods these rely on are being renamed project-wide. CarApiModel, OtaInfoModel, TireUtil, WeChatModel and OtaTaskManager are moving over at the same time, so HomeModel has to follow or the build breaks.

I keep each call site as it is and change only the interface method name. The token source (ThinkRideApp.getToken3() or the passed-in token) stays the same. So do SplashAdCache.joinDeviceVersions(), the "shop" literal, the page and size integers, and the id. The hooks, schedulers and consumers stay untouched. I could add a wrapper layer in HomeModel that maps old names to new ones, but that keeps two vocabularies alive, and none of the sibling classes take that route. A straight rename keeps the presenter-facing methods (requestSpecialInfo, requestPageWithType, requestPageRange, requestDetail, loadShopList, loadDefaultLocation) unchanged, so nothing in HomePresenter2 should need to move.

Some of the new names do not obviously match what the callers are doing. requestPageWithType will call bindCar with (token, keyword, page). CarApiModel calls that same name with (vin, tuc, equipmentType) for binding. requestSpecialInfo will call getCarRelation with a pageType, while CarApiModel passes a carId to it. The splash notice goes through getProductNotice, and the detail lookup goes through getEcologyConfig. I still need to check the interface declarations: each target method should take these parameter types in this order, and should point at the endpoint the home screen actually needs. A shared name with a compatible (String, String, int) signature will compile even if it hits the wrong path. Overloads on the interface deserve the same check.

The comments on requestSpecialInfo and requestPageWithType say the returned Flowables are cold, so each subscription sends a new request. That stays true, because only the method name changes and the doOnSubscribe wrapping is the same. The user info call now shares getMyInfo with WeChatModel, which passes a WeChat access token, so I should confirm that one endpoint really serves both. Other callers of the old names elsewhere in the project also need moving before the old declarations go away.

A test should mock the default API and call each HomeModel method. It should check that the expected interface method is invoked exactly once with the same arguments as today, including the "shop" literal and the joined device versions. For the returned Flowables, it should check that two subscriptions produce two calls. For the user info path, it should check that the response still reaches the ResultBean callback.